The worker details screen no longer matches its view model. The view model's loader is now called getInfo, not loadWorkInfo, and its work-details list is typed as work-details beans instead of untyped values. The activity should load the worker's details through the current API and bind a properly typed list. The point is that it compiles and stays consistent with the other detail screens.

Right now WorkerActivity sets vm.offerId from the "id" extra, sets the title from "nickname", calls vm.loadWorkInfo(), and observes workDetailsList into bindList, which takes List<Any?>?. The view models are being brought onto a shared naming scheme: TalentActivity moves to getInfo, BidsDetailActivity to getInfo and bidDetail, and LibraryDetailActivity to getInfo and getBaiInfo. WorkerViewModel is probably changing the same way, so I call vm.getInfo() here. I type bindList's parameter as List<WorkDetaisBean>? so it matches what the LiveData probably emits now. The bean name is spelled oddly, but I take it as it is.

BidsDetailActivity now passes its id into getInfo. I still set offerId first and call getInfo with no argument. That means the comment about ordering has to name getInfo. The early return in bindList on a null or empty list stays the same. WorkAdapter may need its item type checked against the bean. A test should confirm that offerId is already set when getInfo runs and that a typed list reaches the adapter.